Resource references in this dialog, and in related UI code across the project, go through a scattered set of per-type holder classes imported from several different packages. The view inflater is also imported from a package that others no longer use. This makes the code inconsistent and fragile. The OAuth login dialog should use the app's single generated resource class and the shared inflater, like the rest of the codebase, so that resources resolve from one place.

OAuthLoginDialog currently imports R_id and R_layout from utils and R_string from app.files. It inflates oauth_netdisk_dialog through ViewInflater from the ui package. It looks up web_widget, auth_page_load_text and auth_page_load_progress, and shows task_fail in a toast when NetDiskOAuthInfo returns no info. Each resource type comes from a different holder class, and other files in this migration import them from other packages again: common, res, app.files. So there is no single source of truth. The fix is to switch to com.galnono.android.galnono.fvfile.R and use R.layout, R.id and R.string. The inflater moves to inflater.ViewInflater, which is where the sibling files are converging. A per-file shim would only keep the fragmentation alive, so I'm not adding one.

The behaviour should stay identical. Inflation, the findViewById casts, and the early return with a toast when oauthInfo is null all keep their current logic. Only the constants change. The risk is a name that doesn't exist in the generated R, or one that sits under a different type. PathPopupMenu, for example, moves folder icons from R_id to R.drawable. So I need to confirm each of the five names exists in R under the type I'm using. Other imports stay as they are, including app.files.Toast. The main check is that this file and its siblings compile. A smoke test opening the dialog for an unsupported netdisk type should still show the task_fail toast.